The helper that produces the integer values passed into the indirect dispatch calls is reached through `zal.IconCompatParcelizer()`, a name that says nothing about its purpose. This pattern appears across many call sites: the car document inquiry screen's click handlers, view-model event senders, state collectors, and a switch-mapping table. Readers cannot tell what the call does. The goal is for every call site to use one clearly named entry point for these dispatch values, with the number and order of calls unchanged and no change in behaviour.

In `sendSecondaryClick` and `sendPrimaryClick`, the code reads three values from `zal.IconCompatParcelizer()` into `first`, `second` and `third`. It then passes a fourth fresh value, followed by third, second and first in reverse order, and the two fixed integers 441143080 and -441143052, to `CarDocumentInquiryViewModel.write`. The name of the helper is unclear and does not hint that it supplies seeds for these dispatch calls. That is why every caller needs a comment, or guesswork, to be understood.

I'll give the helper a descriptive home, `DispatchSeed.value()`, in the same package, and update every caller. Java callers already use the fully qualified name, so only the expression changes there. Kotlin callers import `zal`, so their imports must switch as well. I'm renaming rather than wrapping the old call, because a wrapper would leave the confusing name in place as a second path. The number of calls and their order must stay exactly the same. If the helper has side effects or returns differing values per call, then reordering or merging calls would change the arguments. Even the two bare calls in `TokenActionMappings` whose results are discarded have to stay.

Other callers probably exist beyond those I have listed, so I need a project-wide search for any leftover `zal` references before removing the old name. A test should confirm that each click handler still returns `Unit.INSTANCE`. It should also confirm that `write` receives the same argument order, fresh value first and then third, second, first, with the constants unchanged.